The splash screen has three faults. First, opening it with the static start helper from a context that is not an activity, such as the application, does not start it in a new task, so the launch can fail. Second, the generic binding inflaters for activities and fragments cannot produce a working binding, because they never know which binding type to inflate. Third, if the ad SDK finishes initialising while the splash is still asking for privacy consent or location permission, the splash leaves or shows ads too early instead of waiting for the user's answer. After that answer it should go on exactly once.

In SplashActivity.start the intent carries KEY_EXTRA but never a task flag. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I only want that flag when the context is not an Activity, so that normal in-app launches keep their back stack. The AdInitCompletedEvent observer in onCreate calls loadAndShowAds whenever the user is logged in. But checkPrivacy may still be showing a dialog or a permission request at that point. If the event arrives then, the splash moves on behind the user's back. Later startProgress runs the same flow again, which probably means a second navigation. I will gate the observer on mProgressJob != null, so the event only acts once progress has started. Before that point, startProgress is left to handle the ad step itself. I still need to check that startProgress looks at AdSdk readiness on its own, so the already-fired event is not lost.

The inflaters call getMethod("inflate", LayoutInflater) on ViewBinding::class.java. That is an interface and has no such static method, so the call always throws. The cleanest fix is to pass the concrete binding class into the constructor and reflect on that. Reading it from the caller's generic type is more fragile. Every caller of ActivityBindingInflater and FragmentBindingInflater has to be updated to pass its binding class.

The tests should check four things. First, start(app) sets FLAG_ACTIVITY_NEW_TASK. Second, each inflater returns an instance of the class it was given, for example ActivitySplashBinding from a FragmentActivity host and ItemSignBinding from a fragment that has been added. Third, with location denied, posting AdInitCompletedEvent during the permission request leaves the splash open. Fourth, once onRequestPermissionsResult comes back, MainActivity starts exactly once and nothing else is started after it.